Several test classes each carry their own copy of a small helper that runs a parameterised SQL statement against the test database. The copies are identical and drift-prone. The tests should share one implementation so that any fix or change to it happens in one place.

Today each of SettingsAndStateTest, TherapyReassessmentScreensTest and ReportLinksTest has a private exec(sql, nameValues...) method. It calls db.createQuery, walks the varargs two at a time, casting the even entries to String as parameter names and using the odd ones as values, then calls db.execNonQuery. An odd-length array would throw on the last name/value pair, and all the copies would fail the same way. I want to keep each class's private exec as a thin delegate to a shared static FakeView.exec(db, sql, nameValues). That way none of the call sites inside the tests change. FakeView already sits in the presenters test package, so it is a natural shared home. A new utility class would also work, but it adds a file for one method.

Once the bodies move, the IQuery import is no longer used. I drop it here and in ReportLinksTest, and I add the FakeView import wherever it isn't already reachable. I still need to check that FakeView.exec keeps the same pairing and casting semantics. If it does, the existing tests already cover it, and the main thing to confirm is that they still pass unchanged.